On devices without an app store or a mail app, the rate, open-store-link and send-email actions crash the app instead of doing nothing. The device identifier also breaks: a missing MAC, IMEI or SIM serial can crash it, and newer Android versions return the same placeholder MAC on every phone, which makes every identifier identical. These actions should quietly open nothing, and the identifier should fall through to the next source.

Right now doRate, doOpenStoreUrl and doSendEmail build an implicit intent and call startActivity on m_targetView directly. When nothing resolves it, Android throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity first. Catching the exception is simpler and also covers the race where an app is uninstalled between the check and the call, so I'll wrap each startActivity and treat a miss as a no-op. GetDeviceIdentify calls length() on the MAC, the IMEI and the SIM serial with no null check. Each needs a null guard. The MAC also has to reject "02:00:00:00:00:00", because Android 6 and later reports that for every device and it would collapse every ID to one value. The file copy helper swallows its exception and returns true, so I'll return false in the catch and correct the comment.

For tests, I'll turn on Robolectric's checkActivities so unresolved intents throw. Then I'll assert that all three actions start nothing and don't crash. With an IMEI set, the device-ID test should loop over an empty, a null and a placeholder MAC and expect "imei355000" each time.